The book detail page lists other books underneath the current one, and that list can include the very book the user is already looking at. Recommending the same book on its own page is pointless and looks careless. The list should leave out the open book. Adding a book to the shelf from this page should also store the same details as every other place that creates shelf entries.

Right now initWidget builds a plain NovelPager over mRecycler with no refresh layout and no data hint. NovelPager puts each answer's books straight into its HotAdapter rows, so if the server returns the open book, it appears in its own recommendations. NovelPager.show is being opened up so a screen can rework an answer before it is shown, which is the same hook YourLikeActivity now uses to pull out its slot books. I'll override show in an anonymous subclass, drop entries whose getBook_id equals mBookBean.getBook_id(), and then call super. Filtering in the activity keeps NovelPager unaware of any one screen's rules. The list should be a mutable one from the listener, since removeIf fails on an immutable list. I still need to check whether the failure path's Collections.emptyList() reaches removeIf and throws, even though it has no matching entries. I also need to check that mBookBean is set before any answer arrives.

The shelf-add path builds a BookShelf by hand: id, chapter position -1, then name, cover, author, type and status. I'll use BookShelf.from(mBookBean) for new entries instead. One behaviour difference is that an existing entry no longer gets those fields refreshed. A test should open a book and check that its own title is missing from the list.